The listener that handles an edited activity event calls the logger and the event bus through one-letter methods, `b` and `c`, whose meaning is unclear. It should use the libraries' named calls, as the other controllers should too. That makes the intent obvious and lets the code build against the real library APIs.

Today `onEventEdited` logs the updated `ActivityEvent` through `Timber.b`. It then replaces the item in `controller.pager` and hands an `ActivityEventEditedEvent(true, id)` to `controller.bus.c`. `onFinished` passes `ActivityEventEditedEvent(false)` to the same `c`. From the message text, `b` is probably a debug-level log. `c` is clearly the bus's publish call. So I map them to `Timber.d` and `bus.post`. I won't add local wrappers or aliases, because that would keep the unclear names alive.

The same renaming is needed across sibling code: the `$6` and `$4` listeners, `CommentView`'s click handler (`Timber.c` becomes `Timber.e`), `AlarmsController` (`spiceManager.a` becomes `execute`), and `CommunityController`, including its `$`-style nested imports. Behaviour must stay identical: the same order of log, replace and post, and the same flags.

A test should pin down two things. On success, the pager holds the replaced item and the bus receives a true event carrying the id. `onFinished` posts the false event.